The composable content classes that take a ColorScheme don't agree on what to call it. CreditsText calls it styleSource and TintedCloseIconContent calls it tint, which reads as if it were a single colour. Both should use one descriptive name, so readers see at once that they hold the full scheme.

CreditsText keeps a public ColorScheme field named styleSource. The constructor sets it, and each draw passes it to JavaCompose.onSurfaceVariantOf to colour the fixed "credits  " text. The name is vague, and it doesn't match the sibling TintedCloseIconContent, whose equivalent field is tint. "tint" is also misleading, because the object is a whole scheme and not one colour. I'm renaming both to colors. That matches the type and what the code does with it, which is pull onSurfaceVariant from it. I'm not changing the field's type or narrowing it to a single Color. That would change when the colour is resolved, and it goes beyond a naming cleanup.

Behaviour stays identical. The rendered string, the 12 sp size and the other Text__4IGK_g arguments are all untouched. The field is public, so any code that reads styleSource or tint directly will break and probably needs a look. The class doc comments should also use the new name and keep the non-null requirement. No new test is needed beyond confirming that both classes still render with the scheme's onSurfaceVariant.